The change-order calendar screen no longer builds: its call to the calendar adapter's constructor uses named arguments that the constructor no longer accepts. It should build again and show the same calendar, with the same date range, selection and no price labels.

The fragment builds an ArrayAdapterForCalendar with named arguments for startDate, endDate, maxAvailableDate, rvCalendar, calendarAdapterInterface, listOfSelectableIds and showPriceLabel, and relies on defaults for everything else. The adapter's constructor probably cannot be called with named arguments or defaults any more, perhaps because it is now a Java class, so this call stops compiling. Adding Kotlin-only overloads or @JvmOverloads does not help if the class is Java. Writing the call with positional arguments works whatever the adapter is written in.

So I pass every parameter in order: null for the nine leading optional ones, then date, endDate, DateTime.now(), binding?.rvCalendar, this, arrayListOf(-1) and false. I still need to check the parameter order and types in the constructor, and that the skipped parameters used to default to null and not to some other value. A test should check that the calendar starts at date, ends at endDate, caps availability at now, allows only id -1 and shows no price label.